The linkage action config screen and the related UI item classes compare check state against bare numbers: 1 for prime config, 2 for chosen, 3 for neither. Readers have to remember what each number means, and a mismatch between setter and reader goes unnoticed. The values should be named consistently across these classes, with no change in behaviour.

Today `onClickCheck(String devName, int isCheck)` treats `isCheck == 2` as "checked" and passes that to `syncCfgItemChooseState`. The factory sets 1, 2 or 3 depending on `isPrimeCfg()` and `isChoosen()`. The seek bar, range and lumin sensor holders each compare `checked == 2` to pick a colour or enable dragging. The name `isCheck` reads like a boolean, but the value holds one of three states. The meaning lives only in comments.

I'll use named constants on `CmtyUiTypeBaseChildData`, the common base, so subclasses can use `CHECK_OK` directly and this fragment can qualify it. I'll also rename the parameter to `checkState`. An enum would be cleaner but would ripple through the `setCheck` and `checked` field signatures, so I'll keep int values. The constants must keep 1, 2 and 3 exactly. A test should confirm that a prime config still maps to disabled, a chosen one to OK, and any other to NO, and that only OK counts as checked here. Other callers of `setCheck` or `checked` probably still use literals and need a look.